The recommended-users adapter still points to the bean class by its old garbled name, AttentionChlsjksksatnowBean. The response bean is being renamed to match the project's Chatnow naming, as other response beans are. The adapter must refer to the renamed class so the project still compiles. The recommend list has to behave exactly as before, including which users count as selected.

RecommendAdapter is a BaseQuickAdapter over AttentionChlsjksksatnowBean. It names that type in four places: the import, the generic parameter, the convert signature, and the loop in getListId that walks getData() and checks getIsSelect() == 1. The response class is getting the cleaner name AttentionChatnowBean. HomeMatchingChatnowTabAdapter goes through the same kind of rename, from MatchingTabChalsjkskstnowBean to MatchingTabChatnowBean. Once the old class is gone, every reference here breaks the build. I'm going with a straight rename rather than a type alias or a subclass kept for compatibility. Java has no aliases, and keeping the old class alive would only keep the unclear name in use.

Nothing about behaviour should change. The image and checkbox binding in convert and the selection filter in getListId stay as they are. Beyond this file, I still need to search the rest of the project for AttentionChlsjksksatnowBean. Fragments or activities probably build lists of it for this adapter, and maybe Gson parsing or network callbacks use it as well. All of those have to move to the new name together. There is no new logic to test. A build plus a quick check that getListId still returns the selected ids is enough.